The favorites list screen no longer compiles against the shared code it depends on. The refresh list, the favorites and report view-model calls, the download and share helpers, the report dialog and the download status data now have different signatures and parameter names, and this fragment still uses the old ones. The screen should build again and behave as it does today. Paging should still stop when a page has fewer than 20 items. The media-type filter and loading dialog, downloads, sharing to each platform, edit-video status updates and reporting should all keep working.

The fragment handles the favorites list, paging, video download and share, and reporting. Each of these goes through shared pieces whose surface has moved. On the list widget it assigns `isNoMore` and `isEnableLoadMore` as properties. It calls `requestFavoriteV2` with `aiType` and `isRefresh`. It uses the file helpers as `Context` extensions: `createDownLoadVideoFilePath`, `isVideoDownloaded`, `saveVideoToGallery`, `isVideoInGallery` and the `shareTo*` family. It calls `getFileName` as a `String` extension. It builds `DownLoadData` with an empty constructor and `apply`. For reporting it calls `getImageUrlUuid(imageUrl)` and `showReportDialog(it, layoutInflater)`, then `requestReport` with `authorId`, `componentType` and `uuids`. Those forms no longer match, and the module won't build.

My approach is to adapt each call site to the current API and keep the logic as it is. On the refresh view, paging goes through `setNoMore` and `setEnableLoadMore`. The history list gets the same treatment with `setNoMore` and `setLoadingMoreEnabled`. The file and share helpers become plain functions that take the context as their first argument. `getFileName(videoUrl)` works the same way. The report side goes the other direction: `getImageUrlUuid` becomes a `String` extension and `showReportDialog` is called on the activity. `requestReport` now takes `dutyUserId`, `mediaType` and `images`. I keep the same values mapped onto them: the author id, the cover component type, and the single uuid.

For `requestFavoriteV2` the renamed parameters are `mediaType` and `isShowDialog`. This rename fixes a naming problem as well. The old `isRefresh = showDialog` was already passing a dialog flag, so the new name says what the value actually is. The local `aiType` still maps tabs to strings: 2 becomes "image" and anything without a mapping becomes null for "all". The load-more path still passes only the page and type.

`DownLoadData` is now built with named constructor arguments. In the success branch for "share_menu_edit_video", the old `apply` block never set `isSelectEditVideo`. I pass `false` explicitly there, which is probably the old default, but I should check the data class to be sure. The two failure paths keep `isSuccess = false`, `isSelectEditVideo = true` and the task's filename. These objects go to `mineViewModel.downloadStatus(...)`, so the base mine view model needs a public `downloadStatus(data)` that posts to `_downloadStatus`.

`downloadAndSave` now appears to take non-null strings. I pass the URL, path, type and share menu type through `orEmpty()`, which turns a null into an empty string instead of failing to compile. Whether an empty path is handled sensibly downstream still needs a look. The path guard `filePath?.isNotEmpty() == true` stays. So does the early return with `dismissLoading()` when there is no context, and the `?: dismissLoading()` when there is no external files dir.

The same API shift reaches nearby code. The history view model uses `isShowDialog` and `error` for its request helper. The history fragment reads `mBinding` directly instead of calling `getMBinding()`. There may be other callers in files I'm not touching here, and I should search for them.

For tests, paging should be pinned at the boundary. A page of 20 rows keeps load-more on and no-more off, and 7 rows turns load-more off. The favorites request should receive the mapped media type and the dialog flag. Each branch of the share `when` should reach the matching helper, with unknown types falling back to system share. The report should send the author id, component type and uuid under the new names, and should toast when no uuid can be taken from the URL.